On the personal info screen, a user can tap the avatar, pick a photo from the album, and then back out of the crop screen. Saving the profile afterwards (for example, after changing the nickname) should still save the new nickname. It must leave the account's photo exactly as it was. A cancelled crop must not cause a new or broken avatar to be uploaded, and it must not block saving the other fields.

The avatar flow in PersonalActivity has two steps, each a started-for-result activity. First the album returns the picked media under the "data_album_media" extra. Then a clip/crop activity is launched for that image. Only a successful crop should produce an avatar file to upload. The risk is what happens when the crop comes back with RESULT_CANCELED and null data. The activity may have already stashed the picked path, or the expected crop output path, at the album stage. If so, the save on title_right_textview would upload a stale or missing file and overwrite the user's photo on the server. It could also fail the save and leave the activity unfinished. Whether the handler actually does this still needs a look. Either way, the behaviour should be pinned down by a test.

The test I want drives the real UI through both result steps with Robolectric's receiveResult. Faking internal state would tell me less. It grants storage and camera permissions so the avatar tap reaches the album intent. It writes a tiny PNG-headed file in the cache dir as the pick, and wraps it in a Photo with imagePath, rawPath and a file Uri. Then it cancels the crop. It also edits the nickname, so the save is a real update and not a no-op.

The test waits until the activity finishes, via LoginActivityTest.settleUntil(a::isFinishing). It asserts that the fake server's user 70001 now has nickname "桃桃". It also asserts that the user's photo equals the value read before the flow started. Together these show the cancel left the photo unchanged while the rest of the save went through.